MainPresenter no longer builds because the time-sync helper and the course repository have reworked public APIs. The time-sync helper is now reached through `singleton`, and the default-tab lookup is now called `findDefaultTab`. Main-screen startup (record syncing and opening-course tab switching) must compile and behave exactly as before.

Today MainPresenter reaches the time-sync helper through `SyncTimeHelper.instance` to call `syncRecords` with an empty callback. In `checkOpeningCourse` it calls `CourseRepository.instance.fetchDefaultTab`, passing the activity and a callback in which -1 means there is no tab to switch to. Both names are stale. The helper is now reached through `singleton`, which HomePresenter also moves to, using `currentTime()` as a function. The repository's lookup is now `findDefaultTab`. I could add aliases under the old names inside those classes, but that leaves two ways in and hides callers I have missed. Updating every call site keeps one entry point.

Only the names change here. The guest early return, the -1 check and the sticky event inside the callback all stay as they are. I still need to confirm that `findDefaultTab` takes the same arguments and callback shape as the old method. I also need to search for any remaining `getInstance()`, `instance` or `fetchDefaultTab` callers in the files not yet updated. A test should check three things: startup still triggers a record sync, a non-guest user with a non-(-1) tab result gets the sticky event, and a -1 result produces no event.